The policy screen no longer builds against the current shared UI components and PDF viewer. The promotional card, the badge view and the PDF launcher now expose a different API. The generated binding for the policy layout also needs its variables (view model, coverage, plan, policy) assigned in a different way. The policy screen should compile again and behave exactly as before. Tapping the promotional card should still request a SOAT quote for the policy's vehicle. The insurance-time badge should still show its text. Opening a document should still tag errors with the same analytics code for vehicular and lifetime products.

Today PolicyFragment is written against an older surface of the component library. It calls setBadgeText on the idPolicy badge and setOnClickCardListener with a trailing lambda on SelectResId. It opens documents through PdfActivity.launchWithDefaults with a named errorTag argument. It also assigns binding variables with property syntax, such as fragmentPolicyBinding.policy = this.policy. Those entry points have moved, so the file no longer compiles. Across the project the same move shows up: badges and promo cards now take Kotlin properties such as badgeText and onClickCardListener, and the PDF launcher is now PdfActivity.start with a codeAnalytics parameter. For the binding variables I will call the explicit setters setPolicyViewModel, setCoverage, setPlan and setPolicy. That matches how InsuranceActivity now sets the domiciliary fragment's policy. Why property access stopped resolving on these binding classes is unclear, and I will not guess.

The click listener needs the most care. In other places the new onClickCardListener property is given a named listener object, such as EldeLixCardListener or PromoCardClickListener, rather than a lambda. So PromotionalCard.OnClickCardListener is probably an interface that Kotlin cannot SAM-convert. I could add a small named class like those callers, but the body here closes over policy, user, soatBannerViewModel and the activity. An anonymous object implementing onCardClick keeps that logic in place with the least churn, so I will use one.

Inside that object, the labelled return@setOnClickCardListener has no target any more. It becomes a plain return, which now exits onCardClick. The effect is the same as before. When user is null nothing more happens: the error dialog is not shown and no quote is requested. When policy.vehicle is null, the let block is skipped. The order inside stays as it is: build the calendar, call showErrorDialog on the BaseActivity, then call getQuoteSoatByPlate with the normalized plate, the user's code and policy.number.

For the badge, I only change how the text is set. The surrounding if (product.showInsuranceTime) still guards it, and the visibility assignment inside stays as it is. For the PDF, the context, URL and name arguments stay the same. The when on product.typeInsurance still maps VEHICULAR and LIFETIMEREP to "ErrorVehicular" and everything else to an empty string, now under the name codeAnalytics. The tracking call before context?.let still runs, even when there is no context.

Other call sites move in the same way: EldeLixFragment, RenewalViewHolder, ProductBannerAdapter, ProcedureAdapter, AssistanceTrackingAdapter and the domiciliary path in InsuranceActivity. Files that are not updated will fail to compile, so I still need to search the rest of the project for remaining setBadge*, setOnClickCardListener and launchWithDefaults calls. I also need to confirm that PdfActivity.start keeps the same parameter order for context, URL and name.

A test should check three things on the card tap. With a vehicle and a user present, getQuoteSoatByPlate receives the expected plate, user code and policy number. With a null user, neither the dialog nor the quote request happens. With a null vehicle, nothing happens. It should also check that the badge text equals insuranceTimeText when showInsuranceTime is true. Finally, opening a document should launch the PDF screen with codeAnalytics "ErrorVehicular" for vehicular and lifetime products and an empty value otherwise.